The flyer page fragment no longer builds against the classes it depends on. Their Kotlin-facing APIs have changed. MainActivity's bottom-sheet flag and dropdown position are now read and written as properties. The product card adapter exposes its list under a different name. The just-for-me callback may now receive a null product. The response-array helper returns a typed list. The fragment's own product, tag and category display calls also need to line up with the updated helpers. The goal is a fragment that compiles and behaves exactly as before: same padding, same dropdown tracking, same product lookup.

This fragment still calls several APIs in the old accessor style. It calls MainActivity.isBottomSheetHidden() and MainActivity.setSelectedDropDownPosition(position). It reads productCardListAdapter?.productLists. It overrides justForMeTileUpdated with a non-null ProductModel. It passes this@FragmentFlyerPage into showFlyerPageProducts, showDatabaseTags and showDatabaseCategory. Those collaborators have moved to idiomatic Kotlin members, probably with MainActivity exposing the flag and the dropdown position as companion properties. FragmentCoupons and FragmentFlyerPageCM need the same property-style access. So the fragment fails to build until its call sites match.

Most edits are mechanical. The padding check becomes !MainActivity.isBottomSheetHidden, and it still picks 116 dp versus 56 dp exactly as the comment describes. The spinner's onItemSelected assigns MainActivity.selectedDropDownPosition = position. getGroupIdPosition reads productCardListAdapter?.products and keeps the empty ArrayList fallback. That means a missing adapter still yields the "not found" result, and the scroll still goes to index 0. I considered keeping Java-style getters and setters on the other side to avoid touching callers. But the sibling fragments are being moved to property syntax too, and one consistent style is better than compatibility shims.

The display helpers change shape. Passing the fragment into showFlyerPageProducts was redundant when the work happens on this fragment's own views. So the call becomes showFlyerPageProducts(flyerProducts, flyerModel). The tag and category results go to member functions whose names say they apply results to the page rather than "show database" data. These calls stay inside withContext(Dispatchers.Main) after the DAO query, so the threading doesn't change. The definitions of those helpers must change with the call sites. I need to check that nothing else still calls them with the fragment argument.

The callback interface now declares justForMeTileUpdated(product: ProductModel?). The override has to match, and the comparison becomes model.productId == product?.productId. For a null product, the right side is null. If productId is a non-null type, as it probably is, no model matches. No shoppingListItemId gets reset, but customProducts is still rebuilt from myProducts and flows into the same populate path. Rebuilding without clearing anything seems the least surprising result. Throwing here would crash the UI thread.

For the carousel response, BaseApiResponse.getResponseArray is now generic over the class it is given. The local can be declared ArrayList<CarouselItemModel> instead of ArrayList<*>. That gives callers typed access without unchecked casts. The success check, response.isSuccessful && response.data != null, stays as it is. I'm also shortening the comment above the scrollToPosition try block. It claims a specific IllegalArgumentException is logged. I'd rather the comment only state what holds: a missing group scrolls to index 0. The catch block itself can then speak for how failures are handled.

Beyond a clean compile, tests should cover these cases:
- The bottom padding is 116 when the sheet is visible and 56 when hidden.
- Selecting a spinner item stores its position in MainActivity.selectedDropDownPosition.
- getGroupIdPosition finds a group in the adapter's products, and returns the fallback when the adapter is null or empty.
- justForMeTileUpdated with a matching product zeroes that item's shoppingListItemId.
- justForMeTileUpdated with null leaves every item's shoppingListItemId untouched.
- A carousel payload parses into CarouselItemModel entries.